The category list fragment, and several sibling list fragments, extend a base class named `w` and override or call single-letter methods such as `a`, `c`, `e`, `d` and `U`. Nobody can tell which lifecycle step or helper each one is without tracing it. The same short name often means several things, so the code is hard to review and easy to break when the support library changes. The fragments should read and compile against the support library's public, named list-fragment API, and behave exactly as they do now for users.

Right now CategoryFragment extends `w` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the category layout and grab `titleView`. It overrides `c(Bundle)` as a pass-through and `e(Bundle)` to start CategoryLoadTask and call applyThemeColors. The task calls `c()` for a Context and `d()` for resources. After a successful load it calls `a(adapter)` and `U().setOnItemClickListener`. In the click handler and the error dialog it calls `a(intent)` and `c().finish()`. The class Javadoc and two inline comments also talk about `c()` and `a(...)`.

The real trouble is overloading by letter. `c(Bundle)` is the create callback, while `c()` with no arguments returns the host activity. `a` is at the same time the view-creation callback, the call that sets the list adapter and the call that starts an activity. You can only tell them apart by their parameter types. So I have to map each call site by its signature, not by its name. The inflater/container/bundle `a` becomes `onCreateView`. The one-argument `a` that takes a SimpleAdapter becomes `setListAdapter`, and the one that takes an Intent becomes `startActivity`. `c(Bundle)` becomes `onCreate` and no-argument `c()` becomes `getActivity()`. `e(Bundle)` becomes `onActivityCreated`, `d()` becomes `getResources()` and `U()` becomes `getListView()`. The superclass becomes `android.support.v4.app.ListFragment`.

One option is to leave `w` in place and add readable wrapper methods in the fragment. I'd rather not. That keeps the opaque base type, doubles the surface, and the lifecycle overrides would still have to carry the short names for the framework to call them. Extending ListFragment directly and overriding the real names lets the `@Override` annotations check my mapping at compile time. If I get a name or a signature wrong, the build fails instead of a callback quietly never running.

Order and behaviour have to stay the same. The task still starts in `onActivityCreated`, and applyThemeColors still runs right after `execute()` returns. That is fine only because it touches nothing but `titleView`, which `onCreateView` sets earlier. The progress dialog, the SimpleAdapter key order ("id" to ColCategoryID, "category" to ColCategoryName), the intent extras "categoryid", "search" and "categoryname", and both dialog buttons stay as they are. Try again starts EpointActivity and finishes the host, and close only finishes it. The comments that name `c()` and `a(...)` should now name `getActivity()` and `onCreateView(...)`, or they'll mislead the next reader.

This isn't limited to one file. RedemptionHistoryFragment, NewsFragment2 and HomeFragment use the same base class and the same short names, so they get the same treatment. NewsFragment2 and HomeFragment also use `com.b.a.t`, which becomes Picasso, and HomeFragment uses `android.support.v4.view.p`, which becomes MenuItemCompat, along with its menu callback. Once every user of `w` has been converted, I'll check that nothing else in the project still refers to it. The build's dependency setup also probably needs a look to make sure the named support library and Picasso classes resolve.

Verification starts with a clean compile where every override is checked. After that, a test should confirm a few things. The category list loads and binds both columns. Tapping a row starts VoucherlistActivity with the three extras and finishes the host activity. A failed call shows the error_occurred dialog, and its two buttons route as described. The same checks should run for the paged lists in the sibling fragments.